The arrow sprite's setup uses misleading size names: the value labelled as width ends up as the quad's vertical extent and the one labelled as height as the horizontal one. The names should match what each number actually controls, and the arrow must render exactly as it does now.

In ArrowObject.init, arrowWidth is 9 and arrowHeight is 22. They go to OpenGLUtils.createVertexBuffer as its third and fourth arguments, after the offsets -7 and -106. The helper's current parameter names (minusMinY, minusMaxX, y, x) hide what each slot means. The third slot is a vertical edge and the fourth a horizontal one, so the names are reversed. The helper is being renamed to top, left, bottom, right, and the labels here need to agree with that.

I could keep the labels and swap the arguments, but that would change the geometry. Instead I swap which name holds which value: arrowHeight becomes 9 and goes to bottom, and arrowWidth becomes 22 and goes to right. The numbers and their order stay the same, so the vertex floats should not change, and the -106 offset comment still holds. Board and text callers get the same kind of relabelling. A test should check that the arrow's vertex buffer contents are identical before and after.